The ad session holder drives its MoPub wrapper through methods named a, b, c and d. Several share a name and differ only by parameter type. Anyone reading the holder cannot tell what any call does. pauseSession actually shows the ad, and isAdShowing actually reports whether the load failed, but nothing in the code says so.

I want the wrapper's operations to have names that say what they do, and the holder's surprising methods documented. Behaviour must stay the same. This matters so the ad flow can be maintained without tracing every call.

Today the holder calls `session.b(activity)` in pauseSession and `session.b()` in isAdReady, which are two different operations sharing one name. It calls `session.a(activity)` both when a session is created and when an activity is attached. detachActivity needs a cast to `(Activity) null` just to pick the right overload of `a`. `c()` tears the session down and `d()` backs isAdShowing.

Working from the call sites, these are: show the ad, check whether an ad is available, request a load with an activity, destroy, and check whether the load failed. I'll rename them on MoPubAdWrapper to showAd, isAdAvailable, requestAd, destroy and isLoadFailed, and update every caller in the project. The sibling holder and its adapter get the same treatment, so both holders read alike.

Two holder methods have names that don't match their behaviour. pauseSession shows the ad and then drops the session. isAdShowing returns the load-failed state. Renaming those public methods would ripple into every caller, so for now I'll document what they really do and leave any rename for separate follow-up work.

The null call in detachActivity keeps its cast. I still need to check in the wrapper that requestAd does nothing with a null activity, so that the new comment, which says the call only clears the stored activity, is true. The clearSession comment should refer to destroy() rather than c().

Since nothing should change in behaviour, a test should pin down the following:
- pauseSession shows the ad and nulls the session, and is a no-op with no session.
- isAdReady and isAdShowing return false with no session, and otherwise report the availability and load-failed states.
- destroySession calls destroy, while clearSession does not.
- startSession requests a load only when there is no session and initialisation has not failed, even if the stored activity is null.